The summer-time screen's layout settings in LayoutConfig are named `optionsMenu*`, and the flags behind that screen have names that hide their meaning: `leftOn`/`rightOn` on regions, `dstSelected`/`dstOverride` on cities, `multi`. Give them names that say they are about daylight-saving time, so the code is easier to follow.

LayoutConfig has eight `optionsMenu*` constants: top, row offset, title offset, line left and right, shift, arrow base and tip. Only the three-row summer-time radio screen uses them; that screen is drawn in the canvas for screenState 8. "Options menu" is misleading here because `optionsTop` belongs to a different screen. The same confusion runs through the model. TimeZoneRegion stores the "On" and "Off" rows as `leftOn` and `rightOn`, and City stores the same two choices as `dstSelected` and `dstOverride`. So one concept has two pairs of names, and the doc comment on the drawing method has to explain how they map. I am renaming the layout fields to `dstChoice*`, the flags on both classes to `dstOn` and `dstOff`, `multi` to `hasDst`, and `zoneRowIndex` to `dstRowIndex`. The values stay the same, so the layout should not move.

Every use has to follow the rename. That covers the drawing method, which becomes `drawDstChoice`, and its comment, plus isActive, the reset in SaveStore, and the apply method. The tests read these fields by name through reflection. A missed string there would fail at run time, not at compile time, so all `flag` and `set` calls need updating. The existing summer-time and reset tests should keep passing with the new names.